Two things can go wrong on the English edit screen for a worker, and the tests do not check either of them.

First, after the screen is rotated it may no longer be tied to the worker it opened with. Pressing Update could then fail, or save the wrong worker.

Second, the industry checklists may show a ticked box on a row that is scrolled off and back. That row might come back unticked, or another row might pick up the tick.

Both are quiet data-loss bugs for field staff. The tests should show that a rotated edit screen still saves its worker, and that ticks survive row recycling.

The English edit-screen test opens a worker through `edit(phone)`. That method taps the edit button on the listed row and builds `UpdateEngActivity` from the started intent with `setup().get()`. It then waits, in place, for the district and skill spinners to fill and for the past-experience adapter to appear. The controller itself is thrown away once the activity is built. So no test can turn the screen after it opens, and the wait-until-loaded logic is stuck inside `edit`.

Rotation needs to be covered because the screen probably gets the worker from its intent or from fields set when it is created. If any part of that does not come back after recreation, the form may show the right name and still fail to save. It could also save against a missing id. So the test has to go all the way to Update and the success dialog, not stop at the fields.

I will keep the `ActivityController` in a field, `editing`, so a test can call `recreate()` on it. I will also split the loading wait into its own `loaded(form)` helper. Then the fresh instance after recreation gets the same wait for its spinners and adapter as the first one did. I could rebuild a new activity from a saved intent instead, but that does not run the real save-and-restore-state path. `recreate()` does.

The new rotation test registers "Turned Round" with a card photo, opens the edit screen and recreates it. It then checks that the name is still filled in. It also waits for `emp_addharcardnoimg` to become visible, because the card image loads later and the update probably depends on it. Then it presses `updateemp_btnupdate` and waits for a dialog with `d_ok`. It finishes by checking that the dialog title reads "Updated Successfully".

For the checklists, the current test only calls `ticked(...)` on rows that are on screen. A RecyclerView that binds a CheckBox without resetting it, or that keeps the tick state on the view instead of in the model, passes that check. It only breaks when a view is reused. A shared `TestService.firstRowKeepsItsTickWhenRecycled(recycler, 1)` helper will cover this case. I am adding the assertion to both `updaterecyclerView_cbindustrydeseired` and `updaterecyclerView_cbindustrypastexp` in the existing load test, just after the plain tick checks.

The same helper belongs in the add-employee test and the Hindi update test. The Hindi update test needs to wait for the desired list's adapter before it checks. The Hindi view test now recreates the screen as well. This is likely to expose gaps in the adapters or in how the activities restore state, so those classes still need a look. Edge case: rows whose tick is set by typing in an "other" field are not part of the recycled-row check.